When a firm service is opened from the services tab, the test only checks that the detail activity starts and that the detail URL is stored. It never checks that the service's picture actually shows on the details screen. A broken image address or a server reply that is not a picture would pass unnoticed. The test should confirm that a real decoded picture appears.

Today the test opens the tab and waits for the three categories. It opens a service, checks that the next started intent targets FirmFuWuDetailsActivity, and checks that SpUtils holds "assets/img/services/zlsq_detail.png" under "detail_url". Then it stops. Nothing launches the details screen, so the picture's address is never resolved against the test server. I want to launch the started intent, find the iv_tit ImageView, and wait until it holds a picture from the server. Checking only that getDrawable() is non-null would be weak, because a placeholder or error drawable could satisfy it. Requiring a BitmapDrawable is closer to what I mean, though it probably still needs a look at how the image loader draws placeholders.

Under Robolectric's default graphics a reply that is not an image may still decode to something. So this test runs with GraphicsMode NATIVE, where decoding is real and a bad reply yields no bitmap. HomeDashboardTest's promotion image check moves to the same stricter condition. The adapters that build image URLs now go through ApiBase.resolve so that those URLs reach the test server.